Right now, when a carrom shot is replayed, the board only shows discs sliding, bouncing and dropping into pockets. Nothing outside the physics world can find out when two discs actually hit each other. Because of that, a replay cannot play a clack on impact, and it cannot note when each disc last touched another disc or which disc that was. The physics world should tell a listener about every disc-to-disc impact it resolves during a step, passing the two discs after their velocities have changed. When no listener is set, it should behave exactly as it does today.

Today, step walks every pair of active discs and calls collide. collide returns early when the discs do not overlap. When they do overlap, it pushes them apart in proportion to the other disc's mass. It then returns again, without any impulse, if the closing speed along the line of centres is zero or less. Only when the discs are really closing does it apply the restitution impulse. Callers cannot tell which of these three outcomes happened, so no one can react to an impact.

I'll make collide return a boolean. It is false in both early-exit cases and true after the impulse is applied. That means a plain overlap that only gets separated, with the discs already moving apart, does not count as an impact. That matches what a listener wants: one notification per real hit, not one per frame while two resting discs happen to touch. PhysicsWorld gets a public, nullable onContact field. Its type is a Kotlin Function2 over the two discs, so Kotlin code can assign a lambda or a handler object to it directly. Inside the pair loop, I check b.active, then call collide, then call the hook only if collide returned true and the hook is non-null. The && ordering matters here. collide has to keep running for every active b whether or not a hook is set, because it also does the separation. So the null check has to come after the collide call, not before it.

I considered having step collect a list of contacts and return it. I decided against that. It would change step's signature and allocate memory on every step, and a replay stepping 240 times a second only needs a side effect. The hook fires in the middle of the loop, after a and b have their new velocities. A listener should only record what happened and not change the discs. The class comment should mention the hook.

The replay's contact handler then records the time and the partner disc for both discs, and the scene action clacks at most once per gap. Tests should cover these cases. Two discs that overlap but are separating produce no callback. A head-on hit produces exactly one callback, with a and b in loop order and with their velocities already exchanged. Stepping with onContact left null gives the same results as before.